The settings class exposes its stored values through Java-style getter functions such as getApiKey(), getNotificationUrl() and getPointUrl(). Callers read awkwardly and unlike idiomatic Kotlin. Turn these into Kotlin properties so callers read apiKey, notificationUrl and pointUrl directly, with behaviour otherwise unchanged.

SdkPreferences currently has functions like getApiKey(), getNotificationUrl(), getConfigUrl(), getPointUrl(), getMaximumPageNumber(), getGlobalConfigUrl() and a separate getSdkVersion()/setSdkVersion() pair. I am turning each except the version pair into a read-only property with a custom getter. The version pair becomes a single var sdkVersion whose getter and setter touch SDK_VERSION. The getter bodies stay as they are, so the defaults carry over: 500 for the page number, the built-in fallback for the global config URL, and null for unset strings. resetPreferences still keeps the version across the clear, now through this.sdkVersion.

Since the function names go away, every caller has to switch over. In CheckoutManager, the API key lookup and the notification URL lookup on PointSettings now read the properties. The null fallbacks to PointUtils.getStoredValue stay as they are. ServiceManagerWorker, the workers and reportCrash change the same way. Other callers still need a search so nothing breaks the build, including Java callers if there are any. A test should check that each property returns the same value and the same null default as before, and that sdkVersion survives resetPreferences.